In the address book, if a user opens the delete confirmation and cancels, then opens it again and confirms, the address should be deleted exactly once. Right now the cancelled attempt can still fire its delete, so one confirmation can send more than one delete.

When ShowDeleteAddressConfirmation arrives, the activity subscribes to deleteAddressSubject with firstElement(), maps the result to that action's confirmDeleteIntention, and forwards it to intentSubject. The subscription ends only when a confirmation is emitted. If the dialog is cancelled, nothing is emitted, so that subscription stays alive. The next time the confirmation is shown, a second subscription is added. A single confirm then reaches both, and two delete intentions go out, one of them tied to the earlier, cancelled action.

The fix is to hold the subscription in a nullable Disposable field and dispose the old one before subscribing again. Then only the most recent confirmation can produce an intention. Handling this on the cancel path would mean the dialog reports cancels, which it probably does not do through deleteAddressSubject. Disposing at the point of resubscription is simpler and works however the dialog is dismissed. The job test should do cancel then confirm and check the address is removed once. I should also check whether the field is disposed when the activity is destroyed.